Our Java model classes such as HomeCardModel call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly, both for constructor null checks and for null-safe field comparison in `equals`. That class is a compiler-internal helper and not a stable API for hand-written Java, so our models depend on runtime internals we do not control. These classes should use the project's own null-check and equality helpers instead. Behaviour must not change: null `itemType` or `rowStyle` must still be rejected at construction, and `equals` must give the same results, including when fields are null.

Today the HomeCardModel constructor calls `Intrinsics.checkNotNullParameter` on `itemType` and `rowStyle` before assigning any fields. The comment there says why: `hashCode` dereferences those two fields directly, so a null would only surface later as a failure far from its cause. Its `equals` compares most reference fields with `Intrinsics.areEqual`, which is a null-tolerant equality. The enum-like and primitive fields (`imageActionType`, `isLocked`, `isVideoLoopEnabled`, `isVideoMuted`, `itemId`, `itemType`, `rowStyle`) are compared with `==`.

The problem is the dependency itself. `kotlin.jvm.internal` is the Kotlin compiler's support package. Calling it from Java ties these classes to its exact method names and signatures. The same pattern appears in HomeRowModel, Genre2, HomeListItem, ContentRow, HomeCardMapper, TokenRefreshInterceptor and ExoPlayerTrack, and probably in other classes too. Fixing only this file would leave the dependency in place, so I am changing every call site in one pass.

The replacement is the helper class `se.i_2`. Its name is unclear to me, but TokenRefreshInterceptor already expects an `e` on it for the expression-value check. `f` is the parameter null check and `a` is the null-safe equality. Before relying on them I still need to confirm a few things. `f` must throw when its argument is null and must carry the parameter name it is given. `a` must return true for two nulls, false when only one side is null, and otherwise delegate to `equals`.

I am not considering inlining `java.util.Objects.equals` and `Objects.requireNonNull` at each site. It would work, but it would scatter two different styles across the codebase and could change the exception type or message that callers see today. Keeping one project helper with the same shape as the old calls makes the edit mechanical: one call swapped for another, argument order and string literals untouched. That also makes it easy to review.

Edge cases need attention. The `"itemType"` and `"rowStyle"` strings have to stay identical, because anything that inspects the failure message would otherwise break. The `==` comparisons on enums and primitives stay as they are. The order of the null checks relative to field assignment stays, so a bad argument still fails before a partially built object exists. In HomeCardMapper, `a(recommendation.isVideoLoopEnabled, Boolean.TRUE)` must stay false when the boxed value is null. Muting likewise must follow only an explicit `Boolean.FALSE`. In TokenRefreshInterceptor, the check against `MwException.UnauthorizedDrmCommunication.c` must keep the same truth table, so only the two authorization errors trigger renewal. In HomeListItem, `appNotification.id` is read before the check, so a null notification fails even before the check runs. I am keeping that order.

Tests should pin down these behaviours:
- Constructing HomeCardModel with a null `itemType`, or a null `rowStyle`, throws, and the message names the right parameter.
- Two models built from identical arguments, including several null optional fields, are equal and share a `hashCode`.
- Changing any single nullable field from null to a value, or the reverse, makes `equals` false.
- For the mapper, a null `isVideoLoopEnabled` yields false, and a null `isVideoSoundEnabled` does not mark the card as muted.